Code across the app returns the Kotlin unit value through an opaque alias, `W5.B_2.a`, which readers cannot recognise. Every such return and local should use the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and stays consistent everywhere. Behaviour must not change.

In HandlerSetupCoroutine, `k` builds the coroutine through `q`, passes a unit value to `t` and returns that same value. `t`'s path that reassigns `InviteCacheHolder.syncTimer` and `SponsoredSection.sponsoredCallbacks` also returns it. Both places get the value from `W5.B_2.a`, a name whose meaning is unclear. Its use, declared type and surrounding context all point to it being the Unit singleton, so `kotlin.Unit.INSTANCE` is the direct replacement. I am swapping the reference, not adding a local constant or helper, because a new alias would just be another name to learn.

The same pattern appears across many Function0/1/2 and composable classes, including ChannelReorderHandler, AppStatusFetch and StateSetter. They all need the same edit so none is left behind. Whether `W5.B_2.a` has any remaining users still needs a check. A test only needs to confirm these invocations still return the Unit singleton and that the callback assignments happen as before.